The factory accessors in the Bigo Ads mediation dependency holder have misleading names. The interstitial adapter gets its controller factory from something called the rewarded provider, native gets its loader from the interstitial provider, and the privacy and bid-token objects come from "ad loader" and "ad wrapper" methods. Names should match what each returns, so wiring the adapters is readable and harder to get wrong.

Right now BigoAdsDependencies returns the right types under the wrong names. getRewardedProvider hands back a BigoInterstitialControllerFactory. getInterstitialProvider returns a BigoNativeAdLoaderFactory. getNativeProvider returns a BigoRewardedAdapterFactory. createAdLoader builds a BigoGdprConsentSetter, and createAdWrapper builds a BigoBidTokenProvider around a new BigoSdkInitializer. The types line up with what each adapter's constructor defaults expect, so nothing breaks at runtime. But reading BigoAdsInterstitialAdapter, it looks like a rewarded provider is being passed in, which is exactly the confusion that leads someone to "fix" it into a real bug.

I'm renaming the getters, the create methods and the backing static fields after the type or role each one produces, rather than adding comments or type aliases that leave the misleading names in place. No behaviour changes: each create call still returns a fresh instance, and the getters still return the same shared static instances. Every caller has to move in the same change: the interstitial, rewarded, banner and native adapters. Any other callers, such as tests, probably need a check too. A compile is the main guard. A test could check that each adapter's default wiring resolves to the expected factory type.